In Radio94296, the code that asks the playlist manager service to load the saved playlist puts its request in a local variable named `intent2`. The name says nothing about what the intent does and suggests a counterpart that is not nearby. The variable should get a name that says it is the playlist load request, so the branch reads more clearly. Behaviour must stay exactly the same.

In this branch, the activity builds an Intent with the PlaylistManager LOAD action, aimed at Radio94296_PlaylistManager. It adds two extras: the file name "Radio94296_playlist.json" and a MAX_AGE_MILLISECS value. That value is 0 while a track-info dialog is showing or pending (`showingTrackInfo || trackInfoItem != null`), and one day otherwise. It then calls startService with the intent. The only problem is the name `intent2`, a numbered placeholder that hides what the intent is for. I'll call it `loadIntent`, because it names the action and sets it apart from the PlaylistBuilder work in the else branch.

This is a rename inside one block, so I'll change every use within it: the declaration, both putExtra calls and the startService call. The action string, the extra keys, the file name and the maxAge logic stay exactly as they are. The variable is local, so nothing outside the block refers to it. I still need to check that no other local in the same scope is already called `loadIntent`. No new test is needed beyond the existing behaviour: the same LOAD intent with the same extras should still reach the service.